Every presenter that makes a network call hands its view to the observer through an explicit downcast to BaseRxDisposableFragment or BaseRxDisposableActivity. This is noisy, and a presenter wired to the wrong view type only fails at runtime. The observer should take the typed view directly, with the compiler checking it.

Today MyselfPresenter extends BasePresenter<MySelfFragment>, yet it calls new IFDataObserver(...) with (BaseRxDisposableFragment) getView(). The comment above that call admits the cast holds only because the view happens to be a BaseRxDisposableFragment. HomePresenter, ShopCarPresenter, CategoryPresenter, HomeCirclePresenter and HomeCircleChildPresenter follow the same pattern. AddressManagerPresenter does the same thing with IDataObserver and BaseRxDisposableActivity. Since getView() is probably already typed as the concrete fragment or activity through the generic parameter, the casts add nothing the compiler can check.

My plan is to pass getView() straight in, drop the cast and the now-unused BaseRxDisposableFragment import, and reword the comment to say that MySelfFragment satisfies the requirement. The alternative is leaving the casts and only tidying the comments, but that keeps the runtime-only failure. For this to compile, getView() needs to return the concrete type, and the IFDataObserver and IDataObserver constructors need to accept those base types. I still have to check both in BasePresenter and the observer classes. There is no behaviour change at runtime, so the main check is that every presenter still compiles.